The climate control screen's buttons are only partly wired to the climate view model. The A/C switch, the front defog button, the steering wheel heater button and the seat heater buttons all need commands on that model. Each command should report back once the vehicle accepts it, and a seat step should report the seat's new level. The activity's handler and the seat heater panel also need direct access to the model's state: the climate state, the vehicle, the panel selection, the switch label and the five seat heater icons. Until then these controls cannot act on the car from this screen.

Today the view model exposes `toggleAutoConditioning()` and a `climateState` MediatorLiveData. That LiveData is fed by a `ClimateStateObserver` on `TeslaManager.instance.cachedLastVehicleDetail`. Several outputs are derived from it: `climateSwitchText`, `climateLabel`, `climateTemp`, and five seat heater icons built through `SeatHeaterLevelSelector` and `SwitchedIntegerMapper`. `vehicle` is read once from `usingVehicle` when the model is built. Nothing on the model covers front defog, the steering wheel heater or stepping a single seat. The activity's HVAC closure and the seat heater fragment's steering wheel and defog closures call into the model by names that do not exist yet. Those closures also read state straight off the model as plain fields, not through Kotlin getters.

I add thin entry points instead of moving command logic into the fragment or activity. `togglePreconditioningMax()` and `toggleSteeringWheelHeater()` build a flow from their dedicated closure classes, passing the model. `adjustSeatHeater(seat)` builds one from a seat closure. The A/C entry is named `climateState()` because that is what the HVAC closure calls. It simply returns `toggleAutoConditioning()`, so there is one toggle and then the reloaded state, and no second path to keep in sync. The property and the function share the name `climateState`. With `@JvmField` on the property, no `getClimateState` getter is generated, so the JVM ends up with a field and a no-argument method that do not collide. I put `@JvmField` on `climateState`, `vehicle`, `panel`, `climateSwitchText` and the five seat heater icon properties, because those are the ones the closures and binding read directly.

There is a naming hazard. Calling `climateState()` sends a command rather than reading state, so its doc comment has to say plainly that it toggles the A/C. The toggles are typed `Flow<Any>` and the seat step is `Flow<Any?>`, since the new level may come back empty. The seat closure is built from the seat alone, without `this`. I still need to check how it reaches the vehicle id and the store, and I should not assume it shares the model's state. `vehicle` still does not follow later vehicle changes, and a command issued after a vehicle switch could target stale data; I am not changing that here.

Other pieces have to move with this. The activity's click class becomes `ClickHandler`, with an exposed `activity` and a `toggleAcJob` alias, and the activity gains `showErrorMessage`. The binding gains `hvacSwitch` as the same progress button. The seat heater fragment gains `toggleSteeringWheelHeater`, `toggleFrontDefog`, `toggleSeatHeater` and `climateVm`. Small extension files supply `setLoading` and the dashboard's temperature helpers.

Tests should pin down the following. Calling `climateState()` issues exactly one A/C toggle and emits the reloaded state. Each toggle flow emits only after the vehicle accepts the command. `adjustSeatHeater` emits the seat's new level. The `climateState` field the closures read is the same instance the seat heater icons and switch text derive from, so a store update changes the icons.